Three UI test classes each carry their own private helper that seeds the cloud store, launches MainActivity and waits for the home screen. The copies differ only in what they seed, so any change to app startup has to be made three times. I want one shared way to reach the home screen that every test uses, where each test can still choose its own seed values.

Today SchedulesScreensTest and LibraryDevicesTest each define a `start()` that calls `seedCloud(app)` with no pairs, builds MainActivity through Robolectric and waits for the `action_bell_now` text. AppShellTest does the same but seeds a device key and a school name, and returns `Activity` rather than `ComponentActivity`. UiDriver already holds the shared waiting and clicking helpers the tests import, so the launch step belongs there too. I'll add a function to UiDriver that takes the seed pairs as a vararg and returns the `ComponentActivity`. It gets the application context itself, because UiDriver has no `app` field.

One thing to watch is the default. A vararg default is dropped as a whole as soon as the caller passes anything. So AppShellTest has to repeat `"device_key" to "test-device-key"` next to its school name rather than rely on the default being merged in. The two classes that used to call `seedCloud(app)` with nothing will now get the device key pair. I still need to check that this matches what `seedCloud` seeds on its own, so those tests still reach home the same way. Returning `ComponentActivity` is fine where AppShellTest expected `Activity`. No new test is needed: the existing tests in all three classes should pass unchanged once their local helpers and the now-unused imports are gone.